The paged-collection JSON adapter builds the list type for its items through an unclear helper imported from an unrelated camera executor utilities package, instead of through Moshi's own type API. That ties JSON parsing to a camera dependency and makes the code hard to read. Items should resolve to a parameterized List of the element type using Moshi itself.

Right now `PagedCollectionJsonAdapter` gets its `itemsAdapter` by passing `f_2.V(List::class.java, types[0])` to `moshi.adapter`. `f_2` comes from `androidx.camera.core.impl.utils.executor`, which has nothing to do with JSON. Going by the call site, it is probably meant to build a parameterized `List<T>` type, but the name tells a reader nothing, and depending on a camera internal for this is fragile. Moshi already has `Types.newParameterizedType`, which takes a raw class and type arguments and does exactly this job. So I swap the import and the call, and I keep the `emptySet()` qualifiers and the "items" path name unchanged.

The same `f_2` import shows up elsewhere, for example as `f_2.v(values())` for enum `$ENTRIES`, where `EnumEntriesKt.enumEntries` is the right replacement. Other files import bare `moshi.*`, `jsonoptions` and `jsonutil` packages, which need mapping to `com.squareup.moshi`. I'll search the project for any remaining `f_2` uses. A test should round-trip a `PagedCollection` with a non-empty items list and check that each item decodes to the element type given as `types[0]`.